On the word details screen, tapping a synonym overwrites the current screen's word id and name with the synonym's. Favoriting afterwards then saves the synonym instead of the word actually on screen. The screen should keep standing for its own word after a synonym tap.

Today DetailsActivity.onClick assigns the tapped synonym's idRef and words to the activity's `id` and `name` fields before building the intent for the new DetailsActivity. The fields get clobbered, so the favorite action on this screen later acts on the synonym. The intent only needs those values briefly, so I'll make them locals in onClick. I won't save and restore the fields around the call, because locals are simpler. The new screen still gets the synonym's word and the id looked up through getRefIdFromWordAsId. I'll also close dbAdapter at the end of onOptionsItemSelected so the handle isn't left open.

The test taps a synonym, checks the next intent carries "skilled" and ID 34, then clicks action_favorite. Reopening DBManager, it asserts the first favorite is "able". I'll also pin the history check, isHistoryeWord(3) true and isHistoryeWord(8) false, before the isRecent toggle.